The SoundManager methods that GameModeDialog calls have misleading names. The call at animation-ready time reads as queueing a track, but it fades (ducks) audio. The reward-animation call reads as scheduling an animation, but it plays that animation's sound. Callers should read correctly, with behaviour unchanged.

Right now the dialog's AnimationView.AnimationListener.onReady calls SoundManager.instance.enqueueTrack(100, null). That only posts a ResumeFadeTask to playerHandler, which either steps the volume or dispatches on the id. The reward path calls scheduleAnimation with animType.soundName. It passes null when the view or its type is null, and it only posts a SoundLoadTask to animHandler. Neither name matches what the method does, and the parameter names are off too: rowId/path, and a "volume" that is really a fade time.

I'll rename the methods in place rather than add aliases, so there is one honest name per operation. Every other caller probably needs the same update, which still needs a look. Behaviour must stay identical. onReady should still post a fade task with id 100 and a null name. A null rewardAnim or null type should still pass null through without throwing. A test should pin both of those.